The manager calendar screen breaks when the server answers with an error instead of data, for example a 401 after the session token has expired. The same happens when the connection is lost. Today an error reply to the engineer list, the leave list or the work list can crash the screen or leave the progress dialog spinning forever. A lost connection on the leave or work list fails silently with the spinner still up. The screen should stay usable in all these cases: the spinner closes, a "Failure" toast appears, and the manager can try again.

In ManagerCalender, each of the three network callbacks trusts response.body(). For the engineer list, onResponse stores the body in allEmpList, dismisses pDialog, and goes on to callRegion(), which then throws when it reads a null list. For the leave and work lists, onResponse calls getCalendar() or getWorkData() on the body straight away. That call sits outside the try block, so a null body throws there and pDialog is never dismissed. Both onFailure handlers for leave and work are empty. The engineer-list onFailure shows a toast but leaves the dialog up. Retrofit gives a null body on any non-2xx reply, and that is the root cause.

In each onResponse I will check for null right after reading the body. When it is null I dismiss the dialog, show the same "Failure" toast the engineer list already uses, and return early. I could catch the exception instead by widening the existing try blocks, but that would hide real parsing bugs and would still run the rest of the method on missing data. An explicit guard says plainly that an error reply means "no list". The engineer list dismisses pDialog before the new check, so only the toast and return are needed there. In all three onFailure handlers I dismiss pDialog and show "Failure", so every path out of a call closes the spinner. The comments that describe the crash need updating to say what now happens.

A test should set an expired token, open the manager calendar and pick an engineer. Both the leave and work calls should then produce failure toasts, and opening the engineer list should produce one too. After the backend is stopped, choosing an employee and opening the engineer list again should each end with toasts and with the progress dialog not showing.